Equality checks across the app go through a small in-house utility whose null-safe compare is spelled three ways: areEqual, equals and equal. In the click dispatcher it guards whether the PIN-signing screen opens after payment, email, SEPA and UK confirmation, and whether the password and PIN forms proceed when entry and confirmation match. We want these checks on the Kotlin runtime's standard null-safe equality, which the code already depends on. Behaviour must not change: a missing or null SIGN_SUCCESSFUL still counts as unsigned, and mismatched confirmations still post the same errors.

Right now this dispatcher imports util.ObjectsUtil and calls its areEqual in seven places. Three are in the payment confirmation branches (email, SEPA, UK). Each one re-registers an observer on the SIGN_SUCCESSFUL live data, then navigates to the sign-PIN fragment unless the stored value equals true. The other four are in the form branches. The create-password form compares password.d() with confirmPassword.d() to post the confirm error, and compares them again, together with the pattern check, before sending the request. The PIN form does the same with pinInput and confirmPinInput.

The problem is the helper itself. It duplicates what the Kotlin runtime already provides, and across the codebase it is called under three names. This file uses areEqual, but other files use equals, and one view model uses equal. Readers have to check each variant to be sure it is the same null-safe compare. I want a single, well-known entry point, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. Its contract is clear: if the first argument is null, the result is whether the second is null; otherwise it calls the first argument's equals. kotlin.Unit is already imported here, so this adds no new dependency. I am choosing this over java.util.Objects.equals because that would fix only the naming, not the reliance on an extra local wrapper. It would also leave this file inconsistent with the other classes I am moving at the same time.

The main risk is semantics. These calls decide navigation and form submission, so the old helper has to behave identically. I still need to open ObjectsUtil and confirm that areEqual, equals and equal are all plain null-safe equals, with no special handling of Boolean or strings. If they are, the swap changes nothing. For SIGN_SUCCESSFUL, a null or absent value gives areEqual(null, true) as false, so the PIN screen still opens. An explicit false also opens it. Only a stored true skips it, and the boxed true from autoboxing equals Boolean.TRUE. In the form branches, two null values count as equal, which matches what a null-safe equals would have returned before. The pattern checks around them are untouched.

Every other file that imports ObjectsUtil needs the same treatment. That covers the confirm click listener, the UK confirm, new-PIN and wallet view models, the fitness adapter, and the equals methods of the chat and network result types and of BrasaRaState. The helper can probably be removed once a search shows no callers remain, but I will only do that after confirming it. Intrinsics lives in an internal package, so I should also check that no lint rule in the build flags its direct use from Java.

Tests should pin down behaviour, not the helper. For each confirmation branch, with SIGN_SUCCESSFUL unset, false and true, navigate should be called in the first two cases and not in the third. For the password form, a mismatch should post lbl_create_account_password_confirm_error. A matching, pattern-valid pair should reach the submit path. For the PIN form, a mismatch should post the error event. A matching pair that passes the five-plus pattern should emit the Unit event on otpInput.

The remaining edits are mechanical: replace the import and rename the seven call sites. The comments around them still describe the logic correctly, so I leave them as they are.